The notification query in NotificationsReceiver names its column list "packed", which is unclear and misleads readers about what the array holds. The marking-as-processed code also boxes the state value by hand. Both should read clearly without any change in behaviour.

Right now the receiver builds a String array of the columns "_ID", "NOTIFICATION_ID" and "NOTIFICATION_PAYLOAD". It passes that array as the projection to cr.query, filtering on NOTIFICATION_PROCESS_STATE != 2. The name "packed" hides that role. Calling it "projection" matches the parameter of ContentResolver.query, so a reader sees its purpose at once. The variable appears only in that declaration and the query call, so renaming both covers it.

In markProcessed, cv.put receives Integer.valueOf(2). ContentValues.put already accepts an Integer, and autoboxing a plain 2 gives the same value through the same overload, so the explicit valueOf is just noise. I am not touching the magic number 2 or the column strings here. That would be a broader cleanup than this readability fix. No behaviour changes. Existing tests that check which rows are queried and that processed rows get state 2 should pass unchanged.